The perpetual position screen shows the market price in fixed currency decimals, so a sub-dollar market reads as a rounded figure like $0.26 or even $0.00. Low-priced prices should keep enough fraction digits to stay meaningful, and should format the same way as asset prices elsewhere in the app.

The headline on the perpetual screen formats market.price with a perpetuals helper, usd, which probably uses plain currency formatting. That means dollar decimals, which hides the real value of cheap markets. The wallet presents package is getting a shared price(value, currency) formatter. It builds on the same currency formatting as fiat. For a value whose magnitude is above zero and below one, it widens maximumFractionDigits so the number shows to four significant digits, capped at 20. Values of 1 or more, and zero, keep the currency's own decimals. The sign is handled because it works on the absolute value.

Here I switch the import and call price(market.price, null). The null currency falls back to dollars, which matches what usd did for perpetuals. The list item, autoclose and search screens move the same way, so usd may end up unused and needs a check. The percent-change text stays as it is. A test on price should pin down 0.2575, 0.00001234, 0.5 with two decimals, 0, and a value of 1 or more.